The notification listener compares the per-app capture level against hard-coded "off" and "text" strings. The store and policy code make the same comparisons with their own literals. Any drift between these copies would quietly change what gets captured or kept, so every place should check the level the same way.

Right now the listener gets `mode` from `NotifyPolicy.effectiveLevel`. It returns early when the mode equals the literal "off". It keeps truncated title and text only when the mode equals the literal "text". In every other case it stores only the lengths. `NotifyBriefStore` checks the same three values, "off", "counts" and "text", with its own literals when it saves levels, and checks "off" and "text" when it prunes rows. A typo or a rename in any one of these places would make a level match nothing, and nothing would flag it. An app set to off could then keep being recorded, or text could be dropped.

I'll make `NotifyPolicy` the single owner of the level names and have the listener and the store compare against its constants. I'll also check that `effectiveLevel` returns those same values. The constants must keep the exact strings, because levels are already saved in prefs as JSON, so nothing there needs migrating. A test should confirm three things: the off level drops the notification, the text level stores text cut to 80 and 240 characters, and counts stores only the lengths.